View models import NetworkRepository from several different packages, such as q9, repository, network and repositories. The class has no single agreed location, so the build is fragile and wiring is hard to follow. Every view model, starting with the green card OTP one, should use the one canonical NetworkRepository package.

In this green card OTP view model the repository comes in through `import q9.NetworkRepository`. Sibling view models take the same class name from `repository`, `network` or `repositories`. This is one dependency with four package paths, and there is probably no single real class behind all of them. I am settling on `d2.android.apps.wog.repository.NetworkRepository`, which fits the app's own package tree next to `d2.android.apps.wog.ui.base.BaseViewModel` and the pojo packages. I replace the old import in each view model instead of adding typealiases or re-export shims in each stray package, because shims would keep the confusion alive.

Only the import line changes here. Usages of `NetworkRepository` in the class stay as they are. The other odd imports, `P6.RemoteConfig`, `f0.PromoCodeDaoImpl` and `o7.ProductType`, are left for later, since their right homes are unclear. I still need to check that every method this view model calls exists on the canonical class. I also need to check that the DI module provides that exact type, otherwise injection breaks. A compile of all touched view models, plus a DI graph check that resolves each one, should confirm it.